The post editor's length counter and its 600-character limit have no test coverage. When a topic is picked from the topic screen after some text has been typed, the counter should count the inserted topic together with that text. A character typed past 600 should be taken back off, with the cursor left at the end of the text and the "最多输入600个字~" toast shown. We want a screen test that locks this behaviour in, so that later edits to the editor cannot quietly break the counter or the limit.

The find-screen tests already cover publishing and showing posts, but nothing exercises how the publish screen reacts to typing. The counter in `tv_publish_num` and the limit on `find_publish_content_et` are probably handled by a text watcher in `FindPublishActivity`. That watcher may run at a different moment when a topic is inserted from an activity result than when text is typed. I will check that path in the activity while writing the test, alongside the other fixes being made there.

The test opens the publish screen the way a user does: log in, take tab 1, tap `iv_create`, then build `FindPublishActivity` from the started intent. It types "病例" and taps `iv_publish_topic`, then takes the intent that was started for a result. I also clear the extra start recorded on the application. Then I build `TopicSelectActivity` from that intent, tap "病例讨论", and feed its result back through `receiveResult`. I compare the counter to `text.length() + "/600"` rather than a fixed number, because that ties it to whatever the inserted topic text turns out to be. I do not want to guess its exact form.

For the limit, I pad the text with '字' to exactly 600. That way 600 itself is accepted, which is the boundary worth pinning. I take a copy of the text, append one more character, and assert three things: the text equals the copy again, `getSelectionStart()` is 600, and the last toast reads "最多输入600个字~". The only new import the test needs is `TextView`, for the counter.